The conversation view model and its factory take a tracker dependency typed as an unclear editing-plugin class, io.flutter.plugin.editing.h_2. The image viewer setup builds one with a magic argument of 16. The conversation code should use a clearly named conversation-tracking type instead, so readers can see what it is for and how it is used.

Today setupImageViewer builds an io.flutter.plugin.editing.h_2 with an argument of 16, calls it flowHelper, and passes it into the conversation view model's construction next to messagingStorage and visibleScreenTracker. The view model stores it as editingPlugin. The event handler reads it on ConversationUpdated and calls its method A when the visible-screen tracker is empty. Nothing in the naming says that this object records conversations updated while no screen is visible. The typing-user type has a similar unclear name, com.google.android.gms.internal.measurement.a2.

I am replacing the dependency with a ConversationTracker from app.conversation4, keeping the same constructor argument of 16. I am renaming A to markUpdatedAway and using app.model.TypingUser for the typing user. All call sites have to move together: the view model field and constructor, the factory's field, constructor and create method, the event handler, and this setup function. The behaviour should stay the same. A test should confirm that markUpdatedAway runs only when no screens are visible and the conversation id matches.